Several activities hold a plain ListView in a field named mRecyclerView. The name suggests a RecyclerView, and that misleads anyone who reads or edits these screens, such as the pin code search list. The field should be named for what it actually is, across every activity that has this mix-up. No change in behaviour is wanted: the lists, item clicks and search filtering should work exactly as they do now.

In this activity the field bound to R.id.listView is declared as a ListView but named mRecyclerView. onCreate calls fetchResult, which already builds the ArrayAdapter over selectedCity and sets it on the list. It then sets the same adapter again and attaches an item click listener. That listener reads the tapped string through getItemAtPosition, so the value stays correct after filtering, and passes it on to ListofCodesActivity. None of that logic is wrong. The only problem is the misleading name. I'm renaming the field to mListView and updating every use, but not touching the double setAdapter call or the NEW_TASK flag. Folding those fixes into a rename would make the change harder to review.

The same mislabelled field turns up in the STD code, university search, MSRTC stand names, Shivneri schedule and traffic fines activities, so I'll rename it in each of them. I'll also fix the comment in TrafficFinesActivity that mentions the old name. Because ButterKnife binds by field name, the generated _ViewBinding classes also have to use mListView, both the assignment and the "field 'mListView'" message. They should be regenerated rather than left stale, or the build breaks. A quick project-wide search for mRecyclerView should come back empty afterwards. A test or manual check only needs to confirm that each screen still shows its list, that filtering still works, and that tapping a filtered row still opens the right entry.